The purchase flow in the second-stage ringtone order task no longer fits the shared application state. The state class's fields now have new names: the connection setting, the storage root, the download collection and the repaint flag. This task still uses the old names, so it fails to build alongside the sibling purchase tasks that have already moved over. I want this task to match the current state fields with no change in what it does. That means the same downloads, the same file path for the saved song, and the same dialog and repaint behaviour after both success and failure.

SecondStagePurchaseTask fetches the order URL through HttpFetcher with the connection setting from AppState. It appends the response body to that URL and fetches again. On success it builds a download path from the storage root, the download directory and the song name plus ".mp3", then hands a DownloadItem to MediaUtils.handleResult along with the global download collection. When that call returns false, or on the shared failure path at the end, it sets dialog step 2, resets the order state to -2 and marks the screen for repaint. AppState now calls these fields apnIndex, rootDir, downloadManager and dirty, in place of connectMode, basePath, downloadList and needRepaint. So this file refers to members that probably no longer exist.

The fix is a straight rename at each use: both download calls, the path concatenation, the handleResult argument, and the two spots that set the repaint flag. PurchaseRequestTask and PurchaseTask already make the same substitutions, and I want the three purchase tasks to stay in step. I'll avoid adding aliases back on AppState. That would leave two names for one piece of state and invite drift. I'm assuming the renamed fields keep their old types and meanings, and that MediaUtils.handleResult accepts whatever downloadManager now is. Both are worth a quick check.

Nothing in the control flow changes. The path is still built with the root first, then downloadDir, then the song name and extension, and the early return after a failed handleResult still sets the repaint flag. A test should confirm that a successful order queues an item at rootDir + downloadDir + name + ".mp3". It should also confirm that a failure in handleResult, or any failure reaching the end path, leaves the dialog at step 2, the state at -2 and dirty set to true.